The listener that hides the soft keyboard while the filter list scrolls reaches its host activity through an unclear accessor, p(). The fragments are moving to a new base class and standard Fragment calls, so this listener must follow or it probably stops compiling.

Right now onScrollStateChanged checks that fragment.p() is non-null. It then finds the filter_name EditText in fragment.rootView and gets the InputMethodManager from p(). If that field is the active input, it hides the keyboard with HIDE_NOT_ALWAYS. The name p() is unclear. The fragment classes are switching from BaseServiceFragment to BaseFragment and to the standard getActivity(), getArguments() and setArguments(), so the accessor this file depends on is probably going away.

I'll use getActivity() in both places and keep the null guard. A fragment that is detached still gets scroll callbacks and returns null there, so the early skip still matters. I could pull the activity into a local variable. Instead I'll keep the same shape as KeyboardHideFocusListener, which gets the identical swap in its three branches. A test should show that scrolling with the name field focused hides the keyboard, and that scrolling after detach does nothing and does not crash.